The audio screens name the same things differently. The exam screen, the story screen and the download screen each call the player, the play/pause button and the current audio source by their own field names, and the exam screen's loop and lyric fields have their own names too. Anyone changing playback has to map names between screens, and the click and progress listeners are hard to compare. I want one shared naming for these fields on every screen, including the exam play button's listener, with no change to what playback does.

The exam play-button listener works like this today. It builds a path into `exam.audioPath`. If `bookIndex` is 0 the path uses the cet4 folder, otherwise cet6. The file is either the fixed "C2.eng" name or the first answer's `getSound()` value. Then it branches on the player state. If `exam.player` is null, it sends message 990 to the handler and returns. If the player is playing and not paused, it pauses, stores the position in `currentPosition` and sets the play icon. If it is paused, it switches to the pause icon, attaches a fresh `ExamPlaybackListener` and resumes. Any exception releases the player, nulls its `mediaPlayer` and nulls the player, so the next click goes down the null branch.

None of that logic is wrong. The need is naming. The exam activity, the story activity and the download activity all keep a player reference, a play/pause image button and the path of the current audio, but under different names: `player`, `playerManager`, `playButton`, `playIcon`, `audioPath`, `audioFilePath`. I am settling on `playerController`, `playPauseButton` and `currentTitle` on every screen. On the exam screen the loop and lyric fields also become `loopStart`, `lrcList`, `currentIndex`, `lrcListView` and `rightAdapter`. `currentTitle` is an odd name for something that holds a file path. I accept it because the download screen will read the file to play from that field too, and one name across screens is the point. I am not adding a shared base class or accessor methods. That would be a larger structural change, and the listeners reach into the activities' fields directly anyway, so renaming the fields keeps every call site a mechanical substitution.

In this listener the edits are pure renames: `audioPath` becomes `currentTitle`, `player` becomes `playerController`, and `playButton` becomes `playPauseButton`. The null checks, the `paused` flag and the 990 message stay the same. So do the path shapes and the two literal image resource ids, 2130838170 for play and 2130838126 for pause. I need to keep every null-guard pairing intact, especially in the resume branch, which tests `playerController` and then its `mediaPlayer`. The catch block must still null `playerController` itself.

The field declarations in the activities change along with this. So do the handler code that reacts to 990 and reads the path, and every other listener that touches these fields: `ExamPlaybackListener`, `QuestionAudioClickListener`, `StoryPlayClickListener` and `DownloadPlayClickListener`. Any remaining reference to an old name will break the build, so the compiler finds whatever I miss. The comment at the top of this listener that mentions `audioPath` also needs updating.

A test should pin down that behaviour is unchanged. With `bookIndex` 0 and with a non-zero value, the stored path must match the same cet4 and cet6 layouts as before. A click with no player must still send message 990. A click while playing must pause, record the position and show the play icon. The next click must resume and show the pause icon. A forced exception must leave `playerController` null.